In the zoomable page reader, a zoomed page snaps back to normal scale when the user drags mostly vertically while the horizontal offset sits at the left or right edge. Only a horizontal push against the edge should reset the zoom. Scrolling vertically through a zoomed page must keep the zoom.

In the move handling of ScaleReaderView, after offsets are updated and invalidate() runs, the view calls setScale(1.0f). It does this when scale is not 1, offsetX still equals lastOffsetX from touch-down, and offsetX is 0 or minOffsetX. This is meant to catch a drag pushing against a horizontal edge. But nothing in the test looks at the direction of the movement. A vertical scroll leaves offsetX unchanged, so it satisfies the condition whenever the page happens to rest at either horizontal edge. The page then loses its zoom mid-scroll.

The smallest fix is to add one more clause so the reset happens only when Math.abs(dx) > Math.abs(dy). Those deltas are probably already computed for this move event. I prefer this to a fixed pixel threshold or tracking a gesture direction, because it uses values already at hand and keeps the existing edge logic as it is. A perfectly diagonal move, where the two values are equal, will no longer reset the zoom, and I accept that. I also update the comment to match. A test should check two cases at scale above 1 with offsetX at 0. A vertical drag keeps the scale, and a horizontal drag against that edge still resets it to 1.